In the date list, the edit view's styling is backwards. Date items that can be edited get a transparent background, and items that cannot be edited show the edit-date background. Editable items should look editable, and non-editable ones should not.

In DateItemViewHolder, the bind path checks the current model through DateItemModel.dispatch. That call is an oddly named predicate with unclear numeric arguments, but its true branch is where the click listener gets attached. So a true result means the item is editable. In that branch the code sets temporary_background_transparent and attaches DateItemClickListener. In the other branch it sets temporary_background_edit_date, clears the listener, and then explicitly clears clickability. The two background resources are simply swapped.

The fix is to exchange the two setBackgroundResource calls and leave the listener logic as it is. The listener assignment already matches the intended meaning. Changing the condition would be riskier, because it would also flip clickability. Recycled views matter here. Each branch sets its own background, so a view that is rebound moves correctly between the two states. A test should bind an editable model, then a non-editable one, to the same holder and assert the background and clickability each time.